The episode-end tests are unreliable. The Job 11 result test tries to check too much at once: besides the grade, the unlock, gold and NEXT, it forces the stage's character to level 9, just short of the next level, and expects the win to raise it to 10 and learn the second skill. The level-up is already read back in a rules test further down, so checking it here adds setup and fragility without new coverage. Separately, the reload test releases the database while the game is still running and storing the user. The tests should check each behaviour once and reload only from a settled state.

Right now theResultStoresGradeUnlocksAddsGoldAndExpThenGoesNext fetches the EntityCharacter for view.stage.get_character(). It stores it at level 9, with exp TBCharacter.getExp(9) - 10 and skill1 cleared, then asserts after the win that the same object reads level 10 and skill1 1. That couples the Job 11 flow to the exact exp the win grants and to the in-memory entity being changed in place. The rules test below already reads the level-up back, so I will drop the forced character state, the two assertions and the EntityCharacter import, and leave a comment pointing to that test. The gold check, gold plus view._endow / 2, stays as it is, along with the store and NEXT steps. The only cost is that this test no longer proves the exp lands on the character, so I need to check that the rules test covers that path.

The reload test is a different problem. It asserts that stage 1 has grade 4 and that the user's stage is 5, then calls db.release and prepares a fresh DBModule through DBModule.prepareDB on the same activity. But the game's surface stores the user as it runs, so a store can still be queued or arrive after release. The reopened module could then read a half-finished state. The fix is to leave the game with GameHarness.leave(game) before releasing, so the surface has stopped and its writes are in before the quit.

What the tests should pin down is unchanged: grade, unlock, gold and the store-then-next flow for Job 11, and persisted grade and stage after a clean reopen. Other flaky or redundant tests elsewhere are being pruned alongside this, and DBPrepareTask's error handling is changing too. That makes me want to rerun the whole suite rather than trust this file alone.